When a model's unknownIds list is null, toJson leaves the "_unknownIds" key out, so the output shape depends on whether the list was ever set. Every model should write "_unknownIds" the same way every time, so consumers and round-trip checks see a consistent structure.

Right now each toJson, including ItemSessionStart's, writes the known fields, merges the unknown or extra fields, and then calls JsonValues.putIfNotNull for "_unknownIds". When unknownIds is null, the key is skipped. I want JsonValues.put there instead, so the key is always written, probably as a JSON null when there is no list. I should confirm how put handles a null value. I am not changing putIfNotNull itself, because other callers probably rely on it skipping nulls. The fix belongs at these call sites, and I apply the same swap to every model class that emits "_unknownIds".

Because the key is written after the extras are merged, an extra named "_unknownIds" is still replaced, and now that happens even when the list is null. Some comments already describe this ordering, so I need to check that this is intended. Tests should cover three cases. With a null list, the key is present. With a non-empty list, it serializes as before. A toJson then fromJson round trip should still strip the key and keep the list.